When a chairman rolls a season league over to the tournament game, the review step offers to invite the league's other managers. Today the invite rows show nothing useful: there is no name, no email and no tick box, so the chairman cannot see who will be invited or leave anyone out. Each manager should appear with their full name and email, ticked by default, and the chairman should be able to untick someone before confirming. The rollover test should cover a league with more than one other manager, check that unticking works, and capture a screenshot of the review.

Right now the rollover review in RolloverLeagueSequenceActivity waits until the league's name appears and the invites toggle is enabled, then goes straight to the confirm button. The invite item binding maps only its root LinearLayout. Its executeBindings clears the dirty flags and binds nothing, so whatever the row layout declares for the checkbox and the email never gets the Invite's selected state, fullName or email. It also has no click wiring to the RolloverLeagueInvitesCallback. That is why the list reads as blank.

The fix belongs in the item layout. It should bind a CheckBox whose checked state follows item.selected and whose text is item.fullName, plus a TextView for item.email, and a click on the checkbox should go to the callback. Putting the name on the checkbox itself, and not on a separate label, means the thing the chairman taps is also the thing that says who it is. It also gives the test a direct handle. I'd rather fix the data binding than set the rows up by hand in the adapter, because the row already takes item and callback variables, and the other rows in the app follow that style.

The test needs more than one invitee, or "one is left out" proves nothing. So I add a third account, wes, enter his team in the league, and give both vic and wes a first_name and last_name on the server. Otherwise fullName would come back empty or fall back to something I can't assert on. The display names to expect are then "Vic Hale" and "Wes Hale". The list sits behind the ToggleButton, so the test has to click that first. Rows come through a RecyclerView and may bind after a few main-looper passes, so I idle the looper in small steps inside waitUntil until the ticked checkboxes read exactly Vic then Wes. That ordering assumption probably depends on how the server returns managers, and it is worth a check that it is stable.

Edge cases: the chairman must not appear as an invitee, and the exact-list comparison pins that down. Unticking has to take effect right away, both in what the checkbox shows and, through the callback, in the Invite's selected flag. If the row rebinds on scroll, it must keep the unticked state and not fall back to ticked. That means the callback has to flip item.selected, not only the view. I can't confirm from the test alone whether the flag actually reaches the invites request, so that is worth a further look.

The test should pin down three things: every other manager is listed by full name and starts ticked; clicking Wes leaves only Vic ticked; and the flow still goes on to the confirmation. I also call screenshot("rollover_review") once the list has settled. That matches the screenshots now being taken in the other job tests, so the review screen can be checked visually.